Status handling in the synch list depends on the position of each value in the synch status enum. Adding a status or reordering the enum would silently show the wrong label on the synch tab, with no compile-time warning. The mapping should depend on the named statuses, so that each row keeps its label whatever the enum order. The area also needs small tidy-ups: the same cleanup is going through the other callbacks, and it leaves Timber log calls with empty varargs and throwaway locals.

Today `getStatusStringId` switches on `synch.status.ordinal()`. Ordinal 0 gives the initial string, 1 gives in progress, and 2 and 3 both give complete. Any other ordinal falls to the default branch, which the doc comment says gives 0. The comment admits that reordering the enum changes the mapping, and that is the problem. Nothing ties ordinal 2 to "closed" except the current declaration order. `SynchDetailsCallback` and `InsightsNavigationAnimationListener` carry the same kind of ordinal switch, and I'm converting them the same way, so the screens keep matching.

I'll switch directly on the enum, using `INITIAL`, `IN_PROGRESS`, `CLOSED_USED` and `CLOSED_NOT_USED`. An alternative would be a string resource field on the enum itself, but that touches the model and its other users. A constant switch keeps the change local and still leaves the default for any unmapped status. One edge case stays as it is: a null `status` threw before through `ordinal()` and still throws when switching on the enum, so the "must not be null" note remains. I'll check that those four constant names match the enum exactly, since a typo there is a compile error rather than a silent fallthrough.

The rest is tidy-up. The `new Object[0]` argument to `Timber.e` is the empty varargs and can go. The temporary `first` flag and the `synch` local in the status lookup can be inlined. A test should pin each status to its string resource, with both closed values mapping to complete. It should also check that `getItemViewType` still gives 0 for position 0.